Purchase states that differ only in whether the manage-subscription button should show still count as equal. Code that skips updates when the state has not changed can therefore leave the button shown or hidden wrongly, for example when pro moves between subscription and another kind of purchase. Equality should take this difference into account.

Right now PurchaseState.equals compares only isPro, trialAvailable and pending, and hashCode packs those three booleans into bits 4, 2 and 1. showManageButton plays no part in either. Two states that both grant pro but differ on whether pro comes from a subscription compare equal. Any observer that filters out "unchanged" states probably drops that transition, so the manage button is not refreshed. The fix is to make showManageButton part of equality and give it its own hashCode bit, 8, so the four flags stay distinct and hashes remain consistent with equals. I also update the doc comment so it lists "by subscription" among the things a state grants.

I considered deriving the button from isPro at render time. But the field exists because being pro and having a subscription are not the same thing, so it belongs in the value's identity. Other code that compares states should now see this difference, which is the point. A nearby ProPurchaseScreenTest asserts exact stored flag values (3, or 3 | 0x80). Per the comment being added there, both rows now get 8 as well, so that assertion should check only whether the 0x80 bit matches the "invalid" token. A unit test should pin down that two states differing only in showManageButton are unequal and hash differently.